The response model classes, KWRecipient among them, map their JSON keys through an annotation `c` imported from `h.f.d.y`. Its meaning is unclear, so readers cannot tell how the fields bind to the wire format. They should use Gson's standard serialized-name annotation, keeping every key unchanged.

Right now each field in KWRecipient carries `@c(KEY)`, for example `@c(EMAIL)` and `@c(USER_ID)`, with `c` imported from `h.f.d.y`. Nothing in the file says what that annotation is. Anyone reading or editing the model has to guess that it sets the JSON name. I am replacing it with Gson's `SerializedName` and passing the same constants. The key strings, field names and types stay as they are, including the primitive `isDistributionList` and the `@Deprecated` `read` field. Because Gson reads this annotation directly, the mapping becomes explicit without any change to behaviour.

The same swap applies across the package: KWMember, KWTask, KWFolder, KWPushedObject, KWEmailReturnReceipt and others. Any leftover `h.f.d.y.c` import would still compile, so I will search for all of them. I still need to confirm that Gson is a declared dependency. A test should deserialize a JSON sample containing each key into KWRecipient and check every field. It should also serialize the result back and check the key names.